The group-buy horizontal goods list view still builds against the old card model, exposure view, price formatter and shape helper. The sibling goods-list views are moving to the shared page-card model, so this view stops compiling and falls out of step with them. It needs to bind the new card type and read the renamed fields: the "more" action, the routing extra params and the card id. Behaviour must stay the same. Users should still see the "more" card only when an action is set, clicks should keep routing with source data, and goods exposure should still be reported.

Today the view's bindData takes a ModuleData. It caches moduleData.goods.size() in goodsCount so getItemCount and getItemViewType agree, and the "more" card sits at index goodsCount. getItemCount adds one slot when moduleData.moreAction is non-empty. A goods click routes through SchemeRouter.routeWithSource with goods.actionUrl and moduleData.analysisSource. The holder formats the price with PriceFormatter.formatListPrice, preferring nonActivityFinalPrice over finalPrice. It builds the tag background from a ShapeStyle. When the item root is a TrackableView, it attaches an ExposureItem keyed by module.moduleId.

The goods views around it, GoodsNModuleView, GoodsNV3ModuleView and GoodsNV4ModuleView, are switching to app.card.PageCard, analysis.judge.AnalysisView and app.security.TextSpans. There the "more" trigger is read from action and the routing source from extraParams. GoodsNBaseModuleView is probably moving with them, so this subclass's bindData override and field reads have to follow or it won't compile. I'm keeping to a rename-for-rename migration and leaving behaviour alone, not restructuring the adapter. I'll use exactly the field names the siblings use, action for the "more" check and extraParams for routing, so every goods view reads the same model the same way. The class comment that says moreAction becomes action.

There are four replacements beyond the model type. First, PriceFormatter.formatListPrice becomes TextSpans.toPlainText, from the same class the siblings import. I still need to check that it returns text the price TextView accepts and formats list prices the same way, because a difference would show up as a visible price change. Second, ShapeStyle becomes StateDrawableBuilder with the same arguments: the #FEF6A4 colour, two zeros and a 3dp radius. I need to confirm its constructor takes that order, or the tag background corners would come out wrong. Third, the TrackableView instanceof check and cast become AnalysisView. Fourth, the exposure key changes from module.moduleId to module.cardId. That is the separate module field, not moduleData, so I should check that it now exposes cardId.

On edge cases, the goodsCount caching stays as it is, and bindData still reads the moduleData field rather than its parameter, like the V3 view. The null-moduleData branch ahead of the action check in getItemCount is unchanged, so a null model still yields an empty list. An empty or null action means no extra slot, since StringUtils.isEmpty decides it, exactly as before. The price fallback still chooses nonActivityFinalPrice when it is non-empty. Clicks still look up the goods via the holder's position taken from the view tag.

Other pieces probably need a look as well. Whatever builds the group-buy card's data has to fill action and extraParams on the new model, or the "more" card disappears and routing loses its source. ModuleGoods and tuanAttr are not renamed here, so they keep goodsName, photo.url, actionUrl, tuanAttr.priceText and tuanAttr.tags. I'm assuming those survive on the new model's goods list.

A test should pin the item count: goodsCount with an empty action, and goodsCount plus one with a non-empty action. It should check that the view type at index goodsCount is the "more" card. A goods click should reach the router with the goods actionUrl and the card's extraParams. The exposure item should carry the goods actionUrl and cardId when the root is an AnalysisView. The price text should follow the nonActivityFinalPrice-then-finalPrice fallback.